The motion-detected push dialog registers itself with EventBus as soon as it is constructed and only unregisters in dismiss. When a dialog is built but never shown, or its window is torn down without dismiss being called, it stays registered. The bus then keeps the dialog, and through it the Context it holds, alive and still delivering events to it. The dialog's bus subscription should follow its actual on-screen lifetime, so nothing leaks and nothing is delivered to a dead dialog.

Right now the constructor calls EventBus.getDefault().register(this) right after the super call, and dismiss() calls unregister unconditionally after super.dismiss(). The class comment says every close path has to go through dismiss, and that is the weak spot. A dialog that is created and then dropped without show() never reaches dismiss, and neither does one whose window goes away some other way, such as the owning activity being destroyed. In both cases the subscriber stays on the bus and pins mContext. There is also a risk if dismiss runs twice: the unconditional unregister is called again. The cancel path and the logout handler, whose dismiss failures are swallowed, probably make this more likely, but I still need to check how they reach dismiss.

I'll tie registration to the window. I register in onAttachedToWindow and unregister in onDetachedFromWindow, and guard both with isRegistered so a re-attach or an extra call does nothing. The unregister stays in dismiss as a second safety net, with the same guard, so the order of dismiss and detach doesn't matter. Moving registration out of the constructor means no event is handled before the dialog is attached, which seems correct for a UI dialog. Tests should check that constructing without showing leaves the dialog unregistered, that show registers it exactly once, and that either dismiss or window detach unregisters it without throwing when both happen.